The live CDN config parser still resolves its JSON key through the old native string loader. The rest of the live parsers are moving to the shared string decoder. This parser should use that decoder too, so key lookup is consistent and the old loader's dependency can be retired.

Right now LiveCdnConfigJsonParser builds its JSON key by calling com.oo.nativeutil.NativeStringLoader.decodeString with an empty byte array and the index 196. It then writes liveCdnConfig.cdnList under that key with JsonUtils.putValue. The sibling parsers (LiveCdnNodeJsonParser, LiveBaseJsonParser, LiveInfoJsonParser) are switching to app.crypto.oo00O0o0 with the same call shape, so this file should follow. The class name is unclear, but it is the one the other parsers import, and that is why I use it rather than adding a wrapper. I keep the empty array and the index 196 exactly as they are.

Only the imports and that one call change. The null check that creates a new JSONObject stays as it is. The sibling files still have some NativeStringLoader calls left, so this switch is gradual and the old loader probably can't be removed yet. A test should check that toJson writes cdnList under the same key as before, and that the parser's read side uses the matching key so the data survives a round trip.